Views across the app set their Active, Inactive or Disabled styling by calling a setter-style method, setViewState(...). This reads oddly from Kotlin and cannot be read back. View state should be a plain Kotlin property on views, so call sites read and write it the same way they do text.

Today every view that gets dimmed or highlighted calls setViewState(ViewState.X). That happens in the extended-forecast title in SnowReportView's resource-state setter, the Glide listeners in the adapters, and the banner's temperature collectors. This is probably an extension function in the project's view-state helpers. A function gives no getter, so code can't ask a view what state it is in. It also doesn't match Kotlin's property style, unlike text or visibility. I plan to replace it with an extension property viewState on View, with a getter and a setter. The state probably has to be stored on the view, for example as a tag, so the getter can return it. The styling logic needs a look to confirm it can move into the setter without change.

Every caller has to move to the assignment form, including callers inside apply blocks and the nullable findViewById calls. Those use a safe-call assignment, so a missing view is still skipped. The SnowReportView branches keep the same mapping: Success, Empty and Error set Active, and anything else sets Inactive. A test should pin that assigning each ViewState applies the same styling as before, and that reading the property returns the last value assigned.